The ActionMode switch lookup tables still index through the old com.privenex.office.ActionMode enum. That enum is being replaced by ActionMode2, so the tables need to size and fill from the new enum. Switches over the mode should keep resolving FIND and PAGE_MOVE to the same cases.

ActionModeSwitchMap2 builds $SwitchMap$com$privenex$office$ActionMode, an int array sized by ActionMode.values().length. It sets FIND's ordinal slot to 1 and PAGE_MOVE's to 2. Each assignment sits in a try block that catches NoSuchFieldError, so a missing constant leaves its entry at 0, which matches no case. The problem is that the class imports and references ActionMode. Once the mode enum becomes ActionMode2, the table's length and ordinals have to come from ActionMode2, or callers switching on ActionMode2 values will index the wrong table.

I am only changing the import and the three ActionMode references to ActionMode2. The field name stays as it is, because callers probably refer to it by that name and renaming it would spread the change for no gain. The NoSuchFieldError guards stay, since ActionMode2 may not declare every constant. DocumentTypeSwitchMap gets the same switch, from PanelMode to ActionMode2 for TTS, FIND and PAGE_MOVE, and its field keeps the PanelMode name. A test should check that ActionMode2.FIND maps to 1, PAGE_MOVE maps to 2, and every other ordinal stays 0.